The week plan screen has several rough edges that all look like crashes or hangs to users. A week whose first day has no meals, or an empty day list, crashes the screen. Calendar state from one week stays visible after swiping to another week. The calendar opens even when the slot request comes back unsuccessful. A network failure during some calls leaves the progress dialog on screen forever. The screen should survive missing data, reset calendar state per week, and always release its progress dialog.

At the end of changeData, after weekDaysAdapter.updateData(list), a debug Log.d call reads list.get(0).getMeals().get(0).getName() with no checks at all. The existing comment already admits that this throws when there is no first day or the first day has no meals. I don't want a debug log to take down the screen, so I'll keep the log but only run it when the list is non-empty and the first day's meals are non-null and non-empty. Deleting it outright would also work, but the guard keeps the diagnostic, which is cheap.

In the slot-fetch callback, openCalendar() runs after the success check, so an unsuccessful response still opens the calendar on whatever dateList held before. Only onFailure skips it. I'll move the call inside the success branch so the calendar only shows freshly fetched slots. In the ViewPager's onPageSelected I'll call clearCalenderUIData() before updateTopView(position), so each week starts with clean calendar UI. I still need to check what that method resets and that it is safe to call at that point.

Two onFailure handlers never dismiss progressDialog. One of them already re-enables tvRescheduleDelivery. I'll add progressDialog.dismiss() to both, matching what the success paths presumably do.

Tests should cover changeData with an empty list and with a first day that has no meals, and check that neither throws. They should check that an unsuccessful slot response does not open the calendar. They should check that a simulated network failure leaves no dialog showing.